The IQ parsers, this wedding-info parser among them, are still written against the old parser API: the nested parser interface on IQPacketReader, an eventListener field, and parsePacket. The base classes now use different names, so these parsers need to move to the current API. The aim is to keep every parser building and dispatching its WEDDING_INFO and related events exactly as it does today.

WeddingInfoParser extends EventIQParser and implements IQPacketReader.IQPacketParser. In parseIQPackage it stores the callback in eventListener, resets errorCode to 0 and husband, wife and marryInfo to fresh objects, and calls parsePacket. Then dispatchResult builds a WEDDING_INFO event that carries husband, wife and marryInfo and hands it to eventListener. The parser contract and the base-class members are being renamed across the parsers: the interface is now IQParsers.IQPacketParser, the callback field is listener, and the XML walk is parseXml. Until this file follows, it references names that probably no longer exist.

The fix is a rename only. I implement IQParsers.IQPacketParser, assign and null-check listener, and call parseXml with the same arguments. I don't want to change behaviour. Unlike the praise parsers, this one does not call super.parseIQPackage. It also puts the error code in intData and not in responseCode, and the comment says so. I'll keep both of these as they are, since other code probably reads them. The same rename applies to the sibling parsers, some of which also move from BaseIQParser to EventIQParser and from getAttribute to getAttValue, so I should check this file's tag handlers for getAttribute calls as well. A test should feed a wedding-info reply with a known error code and check that the WEDDING_INFO event reaches the listener with husband, wife and marryInfo filled in. It should also check that no event is sent when the listener is null.